The clear button in InputTextView listens for clicks through the project's own ViewClicks helper and its unclear `Q` subscription call. Other screens already use the standard RxBinding `clicks()` extension. The clear button should be wired the same way, so the view follows the common convention and no longer depends on that helper, while behaving exactly as before.

Today InputTextView's setup code gets a click stream from `ViewClicks.clicks(clearButton)`. It attaches the handler through `Q`, a method whose meaning I can't tell from its name. The handler clears `editText`, requests focus on it, and hides the keyboard via `KeyboardUtils.hideKeyboard(context, editText)`. Elsewhere, for example ClaimRequestActivity, clicks are handled with the RxBinding extension, `backButton.clicks().subscribe { ... }`. So the simplest change is to import `com.jakewharton.rxbinding3.view.clicks`, call `clearButton.clicks().subscribe` with the same three-step body, and drop the `ViewClicks` import.

The risk is whether `Q` did more than a plain subscribe, such as throttling repeated taps or tying the subscription to a lifecycle. Before swapping I still need to check ViewClicks. If it did throttle, I should probably keep an equivalent operator. The subscription's disposable is not kept, same as the ClaimRequestActivity pattern. I also need to check whether any other callers still use ViewClicks before deciding whether it can go. A Robolectric test should pin this behaviour: after text is typed, clicking the clear button empties `editText` and gives it focus.